The newcomer guide fragments call Glide through single-letter methods like `m()` and `e()`, so nobody can tell what scaling they apply or what value they read. The code should say what it means, center-inside scaling and the GIF's frame count, so the guide GIFs stay readable and maintainable.

Right now `loadGuideImage` builds a `RequestOptions` and calls `.m()` on it. Later, in the GIF-ready callback, it reads `resource.e()` to get the number of frames to loop over. It uses that count with a reflected `getDelay` to sum the GIF's total duration. These names are unclear. The intent is a centered, fit-inside scale and the frame count, so I'll use `centerInside()` and `getFrameCount()`. I'll keep the reflection-based `getDelay` lookup as it is, since the public API offers no per-frame delay.

The same opaque calls sit in the sibling guide fragments and in `CourseSerialActivity`, where `options.m()` is used without chaining. Other call sites probably exist too, so I still need to search for them. One edge case stays as it is: when the frame count is zero the loop doesn't run, the total duration stays zero, and the start image is hidden immediately. A test should check that the GIF renders center-inside and that the hide delay equals the sum of the frame delays.